When a search is active on the orders screen and more pages load as the user scrolls, the newly loaded orders show up in the list whether or not their contractor name matches the query. The visible list should keep honouring the search while pages keep loading.

Right now each loaded page goes into orderList without any check. orderList is the list on screen, and the comments say it accumulates across scroll loads. orderListNoTypeIndividual collects the same filtered pages and is where the search reads from. So a search narrows orderList only when the query changes. Any page that arrives afterwards gets appended unfiltered, and non-matching orders slip back into view. The fix is to read the current query from the SearchView behind the actionSearch menu item on materialToolbarOrders. I lowercase it with Locale.ROOT and append only the orders whose contractor name contains it, keeping every order when the query is empty.

orderListNoTypeIndividual still has to get the whole page, so clearing or changing the search later can work from the full set. I read the query straight from the view instead of keeping a separate field, so it cannot drift from what the user typed. The safe calls cover a missing menu item or a missing action view, and either case falls back to no filtering. A test should run a search, load another page, and check that only matching contractors get appended. It should also check that the source list keeps every order.